The mod's namespace "oceanicrealms" is typed out as a literal in every entity renderer's texture path, and in other resource lookups too. We want all of them to use the mod's single declared ID. Then a rename or typo cannot silently break texture loading for some mobs.

Right now LionfishRenderer's m_5478_ builds its texture location as a ResourceLocation with the hard-coded string "oceanicrealms" plus "textures/entity/lionfish.png". Every other renderer repeats the same literal. That includes the variant-based ones (tuna, sailfish, crab), which pass it into a String.format call, and the example class's ConfiguredFeature lookup does it too. If the mod ID ever drifts from these copies, textures will probably resolve to a missing namespace without any compile error.

The main mod class, OceanicRealms, already holds the ID as MODID, so I will reference OceanicRealms.MODID and import it in each file. I won't add a per-package constant or a helper method, because that would only create a second copy of the ID. The texture path and the returned location stay exactly the same, so no assets need to move. Other files that still hard-code the namespace need a look. A simple test is that the lionfish texture still resolves to oceanicrealms:textures/entity/lionfish.png.